The grade-popup callbacks in the grade manager screen use misleading parameter names. Every callback argument is called `param`, and the delete callback names its string `planDate` even though it identifies a schedule. Anyone reading `onDelGrade` will assume a date is being passed to `deleteDoctorSchedule`. The names should say what the values are: a schedule entity for the add and time-lookup callbacks, and a schedule id for delete. Behaviour must stay exactly the same.

In the activity, the anonymous `ClassGradePopupView.OnConfirmListener` has three overrides. `onAddGrade` and `onGetTime` each receive a `GradeWeekEntity.Schedules` named `param` and read its getters, such as `getAppointSettingType`, `getDoctorId`, `getShiftId`, `getUnitCount` and `getUnitTime`. They forward these to `viewModel.addDoctorSchedule` and `viewModel.findTimeZoneList`. `onDelGrade(String planDate)` passes that string to `viewModel.deleteDoctorSchedule(gradePopupView, planDate)`. What the popup actually sends as that string, and what `deleteDoctorSchedule` expects, still need a look before I commit to `scheduleId`. I believe it is the schedule's id, not a date.

I'll rename the lambda-like override parameters locally: `scheduleEntity` for the two entity callbacks and `scheduleId` for delete. The calls and argument order stay the same. I'm not changing the interface signature or the view model's method names. Java override parameter names don't have to match the interface, so this stays local and adds no risk.

While I'm at it, the same vague naming appears elsewhere. The popup constructor takes `item` and assigns it to `schedules`, so I'll rename that parameter to `schedules`. In `RegistrationViewModel` the ID-card photo messenger callback receives a `data` string that is passed to `ocrIdCard`, and it's better called `path`.

This is a pure rename, so the compiled behaviour stays the same. The thing to confirm is that the build still compiles and that the add, time-lookup and delete actions in the grade popup still reach the view model with the same values.